The reflection-based mapper turns every declared field into a column, and that includes static constants and compiler-generated synthetic fields. So an entity with a static field such as a serialVersionUID gets bogus columns, and can even get that static field as its primary key. Association detection is also wrong. A field declared as ArrayList is not treated as a list association, and a raw List field makes the mapper throw a ClassCastException. The mapper should map only real instance fields and should recognise list-typed associations by their concrete type. Raw lists should be skipped rather than crash.

Today the loop over `fields` in DefaultORMapper treats every field the same. The first one seen becomes the primary key, and the rest become columns or go into `assFields`. Static fields and synthetic ones, like the `this$0` that inner classes carry, get no special handling. I'll skip them at the top of the loop, before the `i == 0` check. That way they don't advance `i` or become the key, and the first real instance field stays the key. I'll also update the class Javadoc to say only non-static, non-synthetic fields are mapped.

The association pass has its `isAssignableFrom` calls the wrong way round. `fieldType.isAssignableFrom(List.class)` is true only when the field type is List or a supertype of it, so a field declared as ArrayList or LinkedList falls through to the last branch. The fix is to flip each check to `List.class.isAssignableFrom(fieldType)`, and the same for Vector, Collection and Map. That makes any List implementation take the generic branch. A Set or a Map subtype then reaches the unsupported branch and is skipped.

Once more types reach the generic branch, the cast to ParameterizedType gets riskier. A raw `List` field returns a plain Class from `getGenericType()`, so I'll check with instanceof first and `continue` if it fails. The existing null check becomes redundant, but it does no harm. One thing this leaves open: a wildcard or type-variable argument like `List<? extends Foo>` still fails the cast to Class, as the existing comment notes. That's out of scope here.

Tests should cover several cases. An entity with a static constant declared first must still key on its first instance field. An ArrayList<Foo> field must resolve Foo as the target class. A raw List field must be skipped without an exception, and a Set or Map field must stay unsupported.